The camera app has a layout that fades its content toward chosen edges, but nothing checks that the fade actually looks right. A broken gradient, such as a fade on the wrong side, a band that is too wide, or no fade at all, would go unnoticed until someone looked at a device. We want an automated check, run with the other rendering tests, that confirms three things. Only the chosen edge fades. Content is fully opaque outside the fade band. Across the band the content goes from solid to nearly transparent at the border.

The existing tests in this class already render views into a Bitmap under Robolectric's native graphics mode and sample pixels, so I can check the fading layout the same way without an activity. I build a FadingEdgeLayout straight from the application context with a null attribute set. I give it one 100 by 100 child with a solid red background, measure and lay it out at exactly 100 by 100, and draw it into an ARGB_8888 bitmap. A solid opaque child means any loss of alpha can only come from the fade.

I call setFadeEdges with only the last flag set. Judging by where I sample, that should turn on the right-hand edge, but I need to confirm the parameter order against the layout's signature before trusting it. setFadeSizes gets 20 for every side, so the only active band covers the last 20 columns. The assertions follow from that. Pixel (1,1) sits on the disabled top and left edges and must keep alpha 255. Column 79 is just outside the band and must also be 255. Column 90 is mid-band and should be partly transparent, so I accept anything strictly between 64 and 192. This range allows for the exact curve, linear or not, without losing the point. Column 99 is at the border and must be under 20.

These bounds are loose on purpose. Robolectric's rendering may differ slightly from a device in how it rounds gradients, and I want the test to fail only if the fade is missing, on the wrong edge, or the wrong width. I still need to check that the layout draws its fade in draw() and not only during hardware-accelerated passes, because software drawing to a Canvas is the path this test uses.